Every mashup test class repeats the same small private helpers: run a mashup and parse its reply into an element, read a single XPath value, and join one attribute across matching elements with commas. The user and item mashup tests are one such class. The copies can drift apart and make each new test class start with boilerplate. I want all mashup tests to use one shared set of these helpers from the common test harness. The expected values in every assertion must stay exactly as they are, so the tests keep checking the same behaviour.

Today the user and item mashup tests declare three private static helpers. `run` calls `app.mashup(id, input)`, parses the returned string with `SCXmlUtil.createFromString` and returns the document element. `at` passes an XPath to `SCXmlUtil.getXpathAttribute`. `all` walks `SCXmlUtil.getElements` and builds a comma-separated string of one attribute's values. The alert and customer mashup tests carry the same `run` and `at`, and the customer tests also repeat `all` word for word. The data-provider tests have their own `at` and a `details` helper with the same parse step. Nothing is broken, but it is the same code pasted into each class.

I plan to move these into `TestApp`, since every test class already holds a `TestApp`. Running and parsing needs the app's `mashup` method, so it becomes an instance method, `app.mashupElement(id, input)`. The two readers use no app state, so they become static methods, `xpath` and `attributeValues`, and each test class imports them statically. That way the call sites read almost as they do now. I considered an abstract base test class instead. These classes keep `app` in a static field and manage it through `@BeforeClass` and `@AfterClass`, so a base class would force a shared lifecycle onto all of them. Static imports avoid that.

On naming: `at` is too vague. Several callers pass expressions such as `count(QueueSubscriptionList/QueueKey)` and `concat(...)`, which are not attribute paths, so `xpath` describes the helper better. `all` becomes `attributeValues` because that is what it returns.

Edge cases matter because the assertions compare exact strings. `attributeValues` must keep the current behaviour: comma between values, none leading or trailing, document order, and an empty string when nothing matches. Order matters here. "Q1,Q2", "DEFAULT,ENT1,ENT2" and "9,4" all depend on it, and "9,4" in particular checks that availability follows component order rather than the order of the answer. Where an element lacks the attribute, `getAttribute` gives an empty string, and that should still show up as an empty slot. `xpath` must keep returning the string form of numeric results, such as "0" and "2", just as `getXpathAttribute` does now.

In this class, `SCXmlUtil` stays imported because one assertion still calls `SCXmlUtil.getChildElement` to check that `UserGroupLists` has no `UsergroupKey` attribute. The alert, customer and data-provider classes can drop that import once their helpers go. In the data-provider tests, `details` can simply delegate to `mashupElement`. `TestApp` itself has to gain the three methods, and any other test class with private copies should switch over too. Some of those still need a look.

No assertion's expected value changes. The existing tests are what should pin the refactor down: the checks for queue and group reshaping, the created user's `Loginid`, the group list order "G1,G3", the queue-owner complex query, and the kit availability counts must pass unchanged against the shared helpers. If any of them moves, the shared helper has changed behaviour and needs fixing, not the test.